The user activities pass raw numbers to mController.execute and compare against those same numbers in onSuccess: 402, 406, 410, 411 and so on. Nothing says what each number means, and a mistyped value in either place fails silently. The wanted outcome is that every user action in these screens is referred to by a readable, shared name, so the request and its result handling cannot drift apart.

Right now the password-change screen sends 402 for the change itself and 406 for the SMS code. Its onSuccess then checks for 406 to show the "code sent" toast and for 402 to show success and finish. The same 406 also shows up in the registration, third-party registration and forgot-password screens. If a number is typed slightly wrong in any of these places, it still compiles and the branch just never fires. The comments explaining which code means what are the only documentation. Since UserController is what interprets these action types, it is the natural owner of named constants such as ACTION_SEND_SMS and ACTION_CHANGE_PWD. An enum would be cleaner, but execute and onSuccess take an int, so I would have to change their signatures across the whole project. Int constants keep the values identical and the change mechanical.

Every call site and comparison has to switch over together: login, register, SMS, forget password, third-party register, fans, attention and unattention. The constants must keep exactly the old values, or the server and controller mapping breaks. The comments that still quote the raw numbers should still read correctly. A test should check that each constant equals its former literal, and that onSuccess in this screen finishes only for the password-change action.